On the home forum "hot" feed, scrolling to the bottom always tries to load the next page. This happens even while a previous page request is still in progress, and even after the server has returned a short final page. The page counter keeps climbing, duplicate or empty requests go out, and the footer flickers back to its loading state. Reaching the bottom should load exactly one next page at a time and stop once the feed is exhausted.

Right now the scroll listener's onScrollStateChanged checks only two things: the state is SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals adapter.getItemCount(). When both hold, it increments page, calls loadFeed(), and sets the footer to 1103. Nothing records whether a request is already running. If the user nudges the list at the bottom again before the callback returns, page is bumped a second time and a second request is issued, which can skip a page or race. updateFooterState already tells the last page apart from a full one: a size below 10 (and at least 0) shows footer 1105, and 10 or more shows 1104. But that decision is never fed back into the scroll trigger, so a finished feed keeps asking for more.

I'll keep two fields on the fragment. One marks an in-flight request. I set it at the top of loadFeed and clear it in onAfter, which fires after both success and failure, so a failed request can't leave loading stuck on. The other marks that no more data is available, and I set or clear it in updateFooterState next to the footer changes. The scroll condition then also requires both flags to be false. I'd rather gate in the listener than inside loadFeed, because page++ happens before loadFeed and would otherwise still drift.

There is one edge case. A pull-to-refresh that resets page probably needs the end-of-data flag cleared too. It should reset once the first page comes back with 10 or more items, since updateFooterState clears it then, but I should check the refresh path. Tests should cover two cases: repeated idle-at-bottom events during a pending request make only one request with page bumped once, and a short page stops further loads.